The intimacy (CP) badge in the chat header can get stuck on the wrong level. If the intimacy number changes while a level-up animation is playing, the new number is remembered but never drawn: when the animation ends, the header shows the mark of the level that was animating, not the level the number is actually at. A friend who sends enough gifts to pass two levels in quick succession therefore sees an outdated badge. Once the level animation ends, the header should always show the mark for the latest intimacy number. The top level's own play should show and keep running.

Right now setCpNum stores the number in lastCpNum first and returns early while animating is true. So the dialog and getLastCpNum already see the newest value even when a tier animation swallows the call. The gap is in the end callbacks. For the tiers below the top, onFinished clears animating, stops and hides numSvga, and then sets numIcon to a fixed entry of iconResIds (index 3, 2 or 1), which is the tier that was animating. The lowest tier's delayed runnable does the same with iconResIds[0]. Whatever arrived in between is dropped, and the old comment on the top tier even admits the display "is not redrawn with the recorded value".

The direct fix is to have each end path, after clearing animating, call setCpNum(lastCpNum, false). That sends the remembered number through the same tier selection as any other update, so the icon matches the current tier and not the one that just played. I pass false on purpose. A redraw at the end of an animation should not start another animation, and that also rules out any chance of recursion. I prefer this to hard-coding a "next" icon, because only setCpNum knows the cpLimits thresholds, and a number can jump more than one tier.

Order matters. animating has to be false before the call, or the early return would swallow it again. In the tier-3/2/1 callbacks the flag is already cleared at the top, so the call goes last. In the lowest tier's 300 ms runnable, animating is cleared after the icon and its iconAnimation are set, so the call goes after that. I still need to check that the non-animated branch for the lowest tier doesn't reset numIcon in a way that cuts iconAnimation short. The top tier stays as it is: any number recorded during its play is still top tier, so there is nothing to redraw. I'm only updating its comment to say so.

While I'm here, the tier animations load through SvgaUtils.loadAssetWithLoops with an explicit false instead of plain loadAsset. That way the loop behaviour of numSvga is set by this view and not left to whatever loadAsset does by default. I still need to confirm what loadAsset sets, and that with this argument the lower tiers reach onFinished while the top tier's play keeps running.

The chat header test should cover the whole path. The giver gets enough credit for two rounds of gifts, and the credit rises from 600 to 1100. After the first level is reached at 523, the test checks that iv_cp_num is visible and svga_cp_num is invisible, meaning the level play has ended and its mark shows. It then sends another gift of goods 1003, which moves the number to 1043, past the top threshold of 1000. It checks that the icon is hidden and the player is visible, with getLoops() equal to 0 and isAnimating() true.

Screenshots at both points help review, and that needs native graphics mode on the test. The test should also keep its existing check that getFriendIntegralPlay is used up by the header.